The consultations dependency in the data.repository package has been renamed from ConsultationsRepository to ConsultationService. The injection factories for the consultation handlers still refer to the old type. This includes the factory that builds ConsultationsHistoryHandler from that dependency and a ConsultationsModel. Until they point at the new type, the handlers cannot be wired and the build breaks. The wanted result is that every factory accepts and forwards the renamed service, and that construction otherwise works exactly as before.

ConsultationsHistoryHandler_Factory currently imports md.medici.medici.data.repository.ConsultationsRepository. It holds a Provider of that type next to a Provider<ConsultationsModel>. Its constructor, its static create method and its static newInstance all take the repository type. newInstance passes the two arguments on to the ConsultationsHistoryHandler constructor in the order repository, then model. The handler's constructor parameter is already called consultationService, so the handler side has probably moved to ConsultationService already, and this factory now disagrees with it on the type.

The smallest fix that keeps the class consistent is to swap the import and the four type references. Everything else stays as it is: the field name consultationsRepositoryProvider, the argument order, the model provider, and the comment warning against reordering. I could also rename the fields and the doc wording to say "service". I won't, because the sibling factories use the same names, and changing only this one would make it inconsistent with them. The same type substitution has to happen in the other handler factories that take this dependency: DosespotWindowHandler, CreateConsultationHandler, ConsultationReviewHandler, GetConsultationHandler and ConsultationNotesHandler. The component or module that binds the dependency probably needs a look as well.

The behaviour that matters stays the same. get() still pulls both providers lazily, and the argument order is still repository first, then model. A test should build the factory through create with stub providers for a ConsultationService and a ConsultationsModel. It should then check that get() and newInstance return a handler wired with exactly those instances, in that order.